Uploading a cropped photo from the album screens does not work end to end. The crop screen is handed a provider address for its output, but the version of uCrop in use writes the crop to that address's path, so the cropped file is probably never written where the app reads it. The crop bar's title and confirm also seem to vanish on the white toolbar. The tests hide all of this by faking the crop result. I want the crop to land where the app expects, and a test that drives uCrop's own confirm on a real picture.

Today the test helper `crop` takes the intent `MyUCropActivity` sends to uCrop and reads its output URI. Because that URI comes from a FileProvider, the helper has to do a lot to hold it together. It clears FileProvider's static `sCache` by reflection so each test's folders resolve. It writes a picture to `ImageGetter.getCurCutImagePath(a)`. It registers an input stream supplier on the shadow content resolver so the content address reads back that file. Then it feeds RESULT_OK back. None of this runs uCrop, so the problem stays hidden: uCrop 2.2.0 writes the crop to the path of its output URI, and a content address's path is not the cut-image file.

The real fix belongs in `MyUCropActivity`. It should pass `Uri.fromFile` of the cut-image path instead of a provider address. Once that is done, the test's output URI is a file address. The helper no longer needs the cache clearing or the stream supplier, and it no longer needs `ImageGetter`. It can write the picture at `out.getPath()` and hand the result back as before. I am keeping this quick path for tests that only need a crop to have happened.

I also want one test to go through uCrop's own screen. That is `cropOnScreen`. It builds `MyUCropActivity`, takes the uCrop intent it starts, and opens that through `AppHarness`. It waits until `menu_crop` exists, which happens once the picture has loaded, then taps it. It waits until the screen is finishing and passes the screen's result code and intent back up through both activities. Waiting on conditions rather than fixed idles matters because uCrop loads and crops in the background. For uCrop to crop real pixels, the test needs Robolectric's native graphics, so the album test's crop-upload case gets `@GraphicsMode(NATIVE)` and calls the new helper. While I'm here, the crop options should set a dark toolbar widget colour, because the bar is white and the confirm would otherwise be hard to see.

The on-screen test should pin down that after tapping confirm, the work photos grow to three and the album gains one cell. That proves the file uCrop wrote at the file address is the one uploaded. It also exercises the change to `MyUCropActivity`, which the quick helper can't check. I should still look at whether other callers of the old `toUri` helper depend on a content address.